Several activities and fragments in the app cast every view lookup by hand, for example wrapping each `$(R.id...)` or `findViewById(...)` call in `(Button)`, `(CardView)` or `(Toolbar)`. Since the lookup helpers already return the field's type, these casts are redundant. The IDE flags them, and they clutter the view-binding blocks of screens such as the prepaid pulsa purchase screen. The goal is simpler binding code with no redundant-cast warnings and no change in behaviour.

In the prepaid pulsa activity's setup, `toolBar`, `bayarBtn`, `layoutPulsa`, `noHpTxt`, `providerImg`, `invalidTxt`, `mainLayout`, `contactLayoutBtn`, `recyclerView` and `loadingView` are each assigned from `$(R.id...)` with an explicit cast to the field's type. The helper from the base class probably already returns a generic view type that is inferred from the assignment target, so the casts add nothing. I should confirm that `$` in `BaseActivity` (and the `$(view, id)` form in `BaseFragment`) is declared that way before I drop them. If it returns plain `View`, the code won't compile without the casts. The same pattern appears in several other activities and fragments, including the deposit, OVO, LinkAja, seat-map and main Anipay screens. Where those call `findViewById` directly, the framework's generic signature covers them, so I'll clean them all in one consistent pass rather than leave a mix.

Behaviour should not change. With an inferred generic return, the compiler still inserts a cast at the assignment, so a layout whose id points to an unexpected view type still fails with the same runtime exception as before. Nothing else in these methods needs to change. Once the base helpers are confirmed generic, the check is a clean compile with the redundant-cast inspections gone. A smoke launch of each touched screen would confirm that the views still bind and the toolbar is set as the action bar.